Several fields on the game's sprites and effects have misleading names. `paletteIndex` actually holds a transform index into `TRANSFORM_TABLE`, and `Effect.frame2` stores the template's index. I want them renamed so the code says what they mean, which makes rendering and spawning logic easier to read and maintain.

In `Effect`, `frame2` is a byte that the loader sets to the effect's slot in `Assets.effectTemplates`, so it is a template index and has nothing to do with frames. When an effect is reset from a template, it copies `paletteIndex` along with tileSet, listener, angle and scale. `paletteIndex` on `AnimatedTile` is never used as a palette. The image and shape patches use it as a row into `MathUtil.TRANSFORM_TABLE`, and the bounds code passes it to `Rect.transform`. So `transform` is the honest name, and I'll rename `frame2` to `templateIndex`.

I'm renaming the fields and leaving the values and semantics untouched. Because the field lives on `AnimatedTile`, every class that copies or reads it has to follow: `Projectile`, `Renderer`, and the patch classes, which also carry their own `paletteIndex` byte. In the patches, the local variable `transform` now shadows the field, so the field has to be read as `this.transform`. I still need to check any loader that fills the patch byte. No behavior should change, so the test is simply that the code compiles and renders exactly as before.